While picked games are being copied into the game folder, pressing back leaves the picker straight away instead of asking first. A copy that fails partway leaves a truncated file behind, and later imports skip it. When the provider gives no stream, the source document can still be deleted even though nothing was copied.

The back callback in StorageFrameworkPickerLauncher is registered with enabled set to false. Its ConfirmDialog block therefore never runs unless something enables it later, and back simply finishes the activity during a copy. Registering it enabled from the start makes back show the confirm dialog. ChooseModeActivity has the same disabled registration and needs the same fix so that DialogExitApp appears.

In copyFileToFolder there are two problems. First, when openInputStream returns null the `?.use` chain is skipped quietly, and execution falls through to the delete step, so with deleteFileGame on the source is removed with no copy made. Bailing out on null keeps the source. Second, when the copy throws partway, the partial destination file stays on disk, and the destinationFile.exists() early return then skips that file on every later import. Deleting it in the catch fixes that.

The test should pick three files: one slow stream, one that throws after a few bytes, and one with no stream. While the slow copy is still running, back must show ConfirmDialog and must not finish the activity. After the copies, only the slow file should exist in the game folder, and only its source should be deleted.